In the category view holder's binding method, the cast item sits in a single-letter local `i`. That name reads like a loop index and hides that it is a category. Rename it so the binding code is readable, and leave behavior exactly as it is.

Right now the bind method casts the incoming item to CategoryModel and stores it in `i`. It then sets the description on relatedName. If the name is empty it loads the default product drawable, otherwise it loads the name as a URL with a placeholder. Then it calls isSelected() and discards the result. Single-letter names like `i` usually mean an index, so anyone reading this has to stop and check what it holds. The same cleanup is happening elsewhere, where `s` becomes `action` and `obj` becomes `receiptsResponse`.

I'll rename the local to `category` and update every use within its scope. I won't touch anything else. The null-name hazard mentioned in the comment stays, and so does the discarded isSelected() call, because fixing either would change behavior. This is a pure rename, so no new tests are needed. The existing binding behavior should still compile and work unchanged.